When a user opens the home screen on the profile tab, sets a website through the edit-profile screen, and later clears that website and saves again, the profile tab they return to should stop showing the old address. The website row should disappear entirely, so a removed website does not linger on the profile page. Right now this round trip is not covered by any test, so a regression would go unnoticed. We want coverage that the cleared website is hidden once the user comes back from editing, and that a website that is set does show.

The existing profile-edit tests drive ProfileEditActivity directly. They check validation errors, such as a taken username, and what the server ends up storing. None of them looks at what the home screen does when the user comes back from editing. The case I care about is MainActivity opened on MainActivityFragment.PAGE_PROFILE. The user edits the website, and the activity is paused and resumed rather than recreated. That means the profile tab has to refresh its text_user_website view on resume. A cleared value has to hide the row, meaning the view goes to View.GONE, rather than leaving the previous text in place.

I'm writing this as a test. I need one test for the full sequence, and a small helper to repeat the edit round trip. The helper clicks action_edit_profile and builds the started ProfileEditActivity from getNextStartedActivity. It waits until the form has loaded "ann" so the fields aren't overwritten later. Then it sets edit_website, clicks action_save, waits for isFinishing, and runs pause().resume() on the same ActivityController. I'm keeping the controller instead of building a fresh MainActivity because a fresh activity would rebind everything from scratch. The case that matters is the stale view on an activity that stays alive.

The test first saves a real address and waits for the TextView to show it. That step proves the tab refreshes at all, so the later GONE check can't pass just because the row was never shown. It then saves an empty string and waits for the website view's visibility to become GONE. I'm relying on TestHost.await for every asynchronous step rather than fixed delays. I'll also probably need to check whether the fragment's resume path actually hides an empty website, and fix it if the test fails.